CallbackDispatcher implements an unclear SDK transformer interface, com.netease.nimlib.p.f_2.a_2. Its transform casts receiver to String and the message to IMMessage, then forwards to an internal session function. The same coupling appears across several callback classes. I want these message-transform hooks gone so the app's callbacks stop depending on internal NIM SDK types.

CallbackDispatcher is a general-purpose adapter. It implements many listener interfaces and branches on originId. It also implements com.netease.nimlib.p.f_2.a_2, whose transform casts receiver to String and the argument to IMMessage? and then calls com.netease.nimlib.session.j.b. That cast only works if the dispatcher was built with a String receiver, which is fragile. It is also the only reason the file imports IMMessage. The same pattern shows up in UploadProgressHandler, ActivityCallbackDispatcher, CameraPhotoCallback, MemorialChildClickListener, SessionClickListener and ActivityCallbackHandler. Those are being stripped of their nimlib callback interfaces at the same time, so I am treating this as one cleanup rather than patching each cast.

I drop the interface, the transform override and the IMMessage import. The other listeners, such as apply and the item-click handlers, stay unchanged. Before removing it, I still need to check that nothing hands a CallbackDispatcher to SDK code expecting f_2.a_2, or the build will fail. A compile of the whole project is the main check. Any existing tests of the dispatcher's other callbacks should still pass.